When no app can be launched, the "open Zepp app" button in the dialog shows its "application not found" message through an unclear helper, `a_2.b`, instead of the project's toast library. That message should be a regular Toasty error toast, matching how other listeners show their feedback.

Today `LaunchZeppAppListener.onClick` starts the launch intent when one exists. Otherwise it calls `a_2.b(context, ...)` from the `d.a.a` package, with the `do_not_found_application_to_open` string, and shows the result. The meaning of `a_2.b` is unclear from its name. Judging by how it is used, it probably builds an error-styled toast. Other code, such as the detail fragment, already imports `es.dmoral.toasty.Toasty` and calls `Toasty.success`. So the clear fix is to swap the import and call `Toasty.error` with the same context and string.

The rest of the behaviour stays the same. The string resource is unchanged, the intent-present branch is unchanged, and the dismissal handling in the earlier part of `onClick` is untouched. Sibling listeners need the same treatment. `ClearWatchFaceFolderListener` uses `a_2.c` for its success toast and should use `Toasty.success`. `LaunchHealthAppListener` currently closes silently when no intent is found, and it should show the same error toast for consistency. A test should pin down two cases. With a null launch intent, an error toast with that string appears. With an intent, the activity starts and no toast is shown.